On a depth note's detail screen, a reader who has already voted 爽 cannot switch to 坑. The second vote is ignored, so the server keeps dingnum at 1 and cainum at 0. The screen and the server should both let the vote change, with the old count dropping and the new one rising. The test for this job should cover it.

Today the depth detail test for job 31 taps the 爽 button, waits, and checks that the server's post_view reports dingnum 1. After that it goes straight on to the comment. Changing the vote is never exercised, so a reader stuck with their first choice passes the test. The note detail test elsewhere even asserted the old behaviour, expecting dingnum 1 and cainum 0 after tapping unlike. Those assertions are being turned around in the same effort, so the product fix probably belongs in the shared vote handling and the depth screen's buttons rather than in this file.

Here I tap unfav_btn after the first vote. I wait until the screen shows "坑 1" and the 爽 button shows "爽 0", so the UI swaps the counts instead of adding to both. Then I check the server reports cainum 1 and dingnum 0. The existing check that dingnum is exactly 1 after the repeated 爽 tap still guards against double counting. The comment and chat steps stay as they are.